When the games list loads but comes back empty, the main Lanre Rex screen should switch to the rules screen. Today that check, and a similar one in the Santa wish screen that shows a bottom bar, rely on a "loaded" test. It should rely on a successful result, so screens react only to real, successful data.

Right now `LanreRexMainFragment` shows the rules screen when `getGames().isLoaded()` is true and the `WishesOffsetInfo` value has a non-null, empty `getWishes()` list. Otherwise it shows the main screen. `SantaWishScreen` uses the same `isLoaded()` on `getWishState()` to decide whether to draw the bottom-aligned bar. The intent in both places is "we have a successful result". I am standardising on `isSuccess()`, which expresses that directly. It probably matches how the state wrapper names its states elsewhere, though I still need to check what `isLoaded()` covers and whether other callers depend on it.

In the fragment the null and empty checks on the value stay the same. Only the gating predicate changes, and the two branches keep their distinct replaceable group keys. A test should confirm three cases: a successful empty list shows the rules screen, a successful non-empty list shows the main screen, and an error or loading state does not show the rules screen. For the Santa screen, the bar should appear only on success.